The P638 payment parameter page crashes when no payment object is available, for example when initializing the payment fails. It should instead render its inputs with empty values, as it already does when a payment exists but has no stored parameters.

In two places the code reads `payment.getParameters()` and copies it into `parameters` when it is non-null. The first is before building the input elements. The second follows a block that catches an exception and logs "Error initializing Payment: ". If that initialization fails, or `payment` is otherwise never assigned, `payment` is probably null. Calling `getParameters()` on it then throws a NullPointerException, and the logged error turns into a crash. The surrounding comments already describe the intended fallback: an empty map and inputs that show an empty string when a value is null.

The fix is to guard both spots with `payment != null` before calling `getParameters()`, so a missing payment follows the same path as a payment without parameters. I'm not wrapping the code in another try/catch or building a placeholder payment. The null check is the smallest change and keeps the current defaults. The later action handling, where only action 1 changes anything, still needs a look to see whether it dereferences `payment` elsewhere. A test should run with a null payment and with null parameters, and check that rendering yields empty inputs without an exception.